The chat repository's emoticon and reaction calls return flows whose items can be null: emoticon icons, emoticon categories, the reaction emoji list, and posting or deleting a reaction. Every collector has to add null checks even though a null item carries no separate meaning, and an empty list already covers "nothing". These calls should emit non-null values so callers can use the results directly and null handling stops spreading through the chat view model.

Right now ChattingRepository declares getChatEmoticonList, getChatEmoticonCategoryList, getReactionEmojiList, updateChatReactionEmoji and deleteChatReactionEmoji as flows of nullable items. The KDoc on each one tells collectors to treat a null emission apart from an empty list or a missing body. That forces a null branch into every consumer. The category loader in the view model, loadEmoticonCategories, already takes a non-null List<ChatEmoticon>, so callers have to unwrap before they get there. Nearby data-source interfaces, such as the reply one, are also dropping nullable flow items in this same pass.

I'll make each element type non-null instead of keeping the nullable type and adding filterNotNull at every call site. The contract belongs in the repository signature, and for the list calls an empty list already carries the "no data" meaning. Then the implementations must never emit null. If the server sends no data, they need to emit an empty list, or raise an error for the post and delete calls, rather than passing null through. I still need to check each implementation and the use cases that wrap these methods, such as GetChatEmoticonListUseCase and PostChatReactionEmojiUseCase. Their declared types have to match, and any leftover elvis or safe-call chains in RenewalChattingViewModel become redundant. The KDoc above these methods still talks about null emissions, so that wording needs a look as well.

Tests should pin down three things. When the response has no data, the emoticon and category calls emit an empty list, not null. The reaction post and delete flows emit a body or fail, never null. And loadEmoticonCategories with an empty list selects nothing.